Several spots in the base activity are hard to read or misleading. The keyboard-hiding helper passes a bare number as its flag. The options-menu throttle stores its result in a variable named for fast clicks even though it is true for slow ones, and a comment has to apologise for that. The logout branch spells out a fully qualified class name. The code should read clearly without changing any behaviour.

The keyboard-hiding method takes the focused view's window token, keeps it in `localIBinder`, and calls `hideSoftInputFromWindow` with the literal `2`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so I can use the named constant without changing behaviour. I also rename the local to `windowToken`. In the options-item handler, `isFastClick` is true when `interval > 200L`, meaning a slow click that then goes to `onOptionsItemMildSelected`. Renaming it to `isMildClick` matches the handler it guards, and the explaining comment becomes unnecessary. I considered flipping the condition to keep the old name, but that would mean reordering the branches for no gain.

In the `EXIT` case, the `instanceof` check names `com.taltevo.android.user.account.LogonActivity` in full. Shortening it to `LogonActivity` only compiles if the file imports that class, and the import must not clash with another `LogonActivity`; I still need to check both. None of this should change runtime behaviour. Any test should confirm the 200 ms boundary and the exit/logon guard, not new logic.